The mob-puppet code wraps the entity in a cast to Object before nearly every type check: piglins, hoglins, striders, turtles, squids, the dragon, slimes, rabbits, tameable mobs, bats, and checks on the renderer and its model. The casts add noise, draw redundant-cast warnings and make simple checks harder to read. The same pattern appears in the mob-variant code, and the config screen casts an enum value to the type it already has. Please drop these needless casts everywhere so the code reads plainly. No behaviour should change.

Right now almost every type test in the puppet class is written as `(Object) this.entity instanceof SomeClass`, or the same with `living` or `renderer`. That covers the piglin, hoglin and strider flags set in setup, the turtle speed limit of 0.03, the flying check passed to method_24830, the squid tentacle reset, the strider shake reset after each tick, the dragon's 180-degree yaw flip, slime squish and rabbit jumps, the tameable sitting path, bat hanging, and the humanoid and pack-model checks on the renderer. Each cast widens the static type to Object before the test, and nothing in these checks needs that.

The `instanceof` operator tests the runtime class. Widening the operand first only changes what the compiler knows at that point, not what is tested at run time. A null operand gives false either way, so the null cases keep the same outcome too. The pattern bindings (piglin, strider, squid, slime, rabbit, tamed, bat, living) still get the target type. Every branch therefore runs exactly as before, and the code is easier to read without the casts.

The one edge case that matters is compile time. Java rejects `x instanceof T` when the static type of x can never be a T, for example two unrelated classes. For each check I have to confirm that the target is a subtype of the operand's static type or an interface the operand could implement. Flying mobs (class_1432) and the piglin and tameable types are used against a living entity, the humanoid model check runs against whatever method_55269 returns, and the renderer check targets class_922 with a wildcard pattern. These all look compatible, but the compiler is the real check. If any one fails to compile without the cast, I will find out why before forcing it back in.

I could leave the casts and suppress the warnings, or add a helper that does the check. Suppression only hides the noise. A helper would add indirection for something the language already handles. Plain `instanceof` with a pattern binding is the simplest form, and the existing code already relies on pattern bindings.

The same cleanup belongs in MobVariants. Both enumVariantsOf and the apply method chain many `(Object) entity instanceof` checks over parrot, fox, rabbit, axolotl, mooshroom, llama, cat, frog and others, including the negated mooshroom test, where the parentheses must stay correct once the cast is gone. In the Cloth config screen, the enum name provider casts `v` to FriendConfig.Aggressiveness, but the selector is built with that enum class, so `v` should already have that type and can call name() directly. Clearing these at the same time keeps the style consistent and clears the same warnings.

Because nothing is meant to change at run time, the main check is a clean build with no new errors. Useful tests would confirm the existing behaviour still holds: a turtle's requested speed is still limited to 0.03 while smaller values pass through; a bat can hang and reports hanging while other mobs cannot; tameable mobs still report that they can sit; and applying a known variant id to, say, a rabbit or fox still changes its variant while an unknown id is ignored.